When a custom MBean query's context resolves to several combinations, the query returns only the rows from the last combination; all earlier ones are discarded. The result should hold the rows from every resolved context, so users see complete data for all matching MBeans.

Right now resolveContext fills contextKeyList and returns one context map per combination, and the loop over newContextList builds a fresh ResultData on every pass. Whatever the earlier passes collected is overwritten, so the caller only ever gets the final context's rows. The comment above the loop even describes that behaviour, which looks accidental rather than intended.

The smallest fix is to create resultData only when it is still null, and let each later pass add its rows to the same object. The column count, contextKeyList.size()+1, is the same on every pass because contextKeyList is filled once before the loop, so reusing the first instance is consistent. I would rather not move construction out of the loop, because the templates array is built inside it. The key and column names will still be set again on each pass; that should be harmless if they are identical, but it is worth a check. I also need to confirm that resultData starts as null before the loop. I'll update the comment too. A test should resolve two or more contexts and assert that rows from every one appear, and that SeqNo values stay distinct across them.